The PHP query exporter is the odd one out among the code generators. It inherits from a base class named for Ruby and calls that class's own helper names. The Python generator already uses the shared query-code base, and the C# and JavaScript generators are being moved onto it. While PHP stays on its own base, any fix or behaviour change to the shared writer has to be made twice and can drift. I want the PHP generator on the same common foundation as the others, and the generated PHP scripts for find and aggregate queries must come out exactly as they do today.

Today `PhpCodeGenerator` extends `BaseRubyGenerator` from `t3.utils.querycode`. It overrides `createValueFormatter`, `generateFindCode` and `generateAggregateCode`, and builds its output with `append`, `appendLine`, `appendValue`, `newLine`, `setCommentPrefix`, `decreaseIndent` and `formatImports`. The final script is assembled in `writeScript` as the `<?php` header, `REQUIRES_COMMENT`, `writeRequires()`, `getPreamble()` and `getBody()`. The Python generator already extends `QueryCodeGenerator`. The C# and JavaScript generators are moving onto it as well, using `createFormatter`, `generateFind`, `generateAggregate`, `writeLine`, `write`, `flushLine`, `writeComment`, `addImport`, `takeOutput` and `getNewline`. PHP is the one generator still tied to a Ruby-named base with a different vocabulary, and that is the whole problem.

Keeping a thin adapter in the old base that forwards to the new names would leave two APIs to maintain and two places for behaviour to diverge. So I switch the superclass to `QueryCodeGenerator` and rename the three overrides to `createFormatter`, `generateFind` and `generateAggregate`, so they line up with Python and C#. The body calls move over one for one. `append` becomes `write`, `appendLine` becomes `writeLine`, `appendValue` becomes `writeWith`, and `newLine` becomes `flushLine`. `setCommentPrefix("//")` becomes `writeComment("//")`, `decreaseIndent` becomes `outdent` while `increaseIndent` keeps its name, and `formatImports` becomes `joinImports`, still given the same `use %s;` function.

The tail of `writeScript` needs the most care. It currently joins the requires block with `getPreamble()` and `getBody()`. After the change it joins the requires block with `getNewline()` and then `takeOutput()`, reversing the ordering the other generators use for their trailing pieces. I need to confirm that `getNewline()` yields the same separator the preamble used to give and that `takeOutput()` returns the accumulated body. If they do not, the blank line between the `use` statements and `$client = ...` will move.

Comment handling is a second spot to check. `setCommentPrefix` sounded like configuration, while `writeComment` in C# and Python appears to emit the given marker at that point. If so, the PHP output may gain a `//` line before the connection line, much as Python emits a bare `#`. I need to decide whether that is acceptable or whether the old base was already writing it. `flushLine` should also skip or keep empty lines the way `newLine` did. `openBlock`/`closeBlock` and the blank lines around `foreach` depend on that.

The edge cases sit in `writeAssignment`. A non-empty `Map` or `List` is written through `writeWith` in the given `OutputMode`, and anything else, including empty collections and null, becomes `[];`. The null-runner path in `writeScript` should still produce a script that only connects and selects the collection. Identifier quoting through `quoteIdentifier` is unaffected. Beyond this file, the old base class probably has no remaining users once C# and PHP move over, and I will check whether it can be deleted. Factory or test code that references the old override names will also need updating.

Tests should compare the full generated PHP text for a find with filter and options, an aggregate with pipeline and options, and empty filter/pipeline cases that yield `[];`. They should assert the `<?php` header, the requires comment, `require 'vendor/autoload.php';`, the `use MongoDB\Client;` line and its spacing, the connection line, and the indentation of the `echo` inside the `foreach` block with its closing brace.